The scrolling notice strip relies on a misspelled marquee text view (MarqueetTextView) in the pingan view package. There should be a single, correctly named marquee text view that the widget and the rest of the app use. Keeping duplicate or misspelled view classes around confuses maintainers and risks the two copies drifting apart in behaviour.

Right now MessageWidget imports MarqueetTextView from the pingan.view package. It types its msgText field with that class and casts the result of findViewById(R.id.tv_msg) to it. The widget only needs a text view that scrolls and accepts a click listener. The misspelled class is probably a near copy of the MarqueeTextView that already lives under application.hsactivity.trade.items. I'm pointing the widget at that existing class rather than renaming the pingan one in place, so there is one implementation instead of two.

The cast has to match whatever class the layout inflates for tv_msg. The layout XML for this widget therefore needs its tag switched to the fully qualified new class, otherwise the cast fails with a ClassCastException when the cast runs. I still need to check whether any other layout or code references MarqueetTextView before deleting it. A test should inflate the widget, confirm tv_msg is a MarqueeTextView, and confirm that tapping the text still opens the note dialog.